When a showing is cancelled from the seller side, the itinerary cancel flow records every cancellation with the generic "other" reason. The seller's actual reason, such as the property being under contract, gets lost. Seller cancellations should keep their specific reason, the way buyer cancellations already do.

ShowingItineraryCancelUseCase turns the incoming CancelReason into a CancellationReason with a `when` on its type. BuyerCancelReason has its own branch that maps each value (SchedulingConflict, Rescheduling, Other and so on). Any type without a branch, SellerCancelReason included, drops into `else -> CancellationReason.Other`. So the seller's reason disappears even though CancellationReason already has matching values: ShowingNoLongerAccepting, UnderContract and TimeUnavailable. That mismatch is why the outcome is wrong.

I'll add an `is SellerCancelReason` branch shaped like the buyer one. Inside it goes an exhaustive `when` over ShowingNoLongerAccepting, UnderContract, TimeUnavailable and Other, with each value mapped to the CancellationReason of the same name. I'm not relying on the `else` fallback inside that branch, because an exhaustive `when` makes the compiler flag any new seller reason added later. I'll import SellerCancelReason. The outer `else` stays for any other reason types. Tests should check each seller value maps to its matching CancellationReason, and that buyer mapping is unchanged.